The pro purchase tests only check values in the purchase state object, and they start the purchase by calling the flow class directly. They never show that the user can see the price, tap the pro tile, or see "Purchased" or "Pending" on the main screen. They also never check that the clicks card goes away for a pro user. The tests should drive the real main screen the way a user does: turn the accessibility service on, read the tile, and tap it. A broken tile or wrong label would then fail a test, not just a broken state value.

Today each test builds ViewPagerActivity with Robolectric, idles the main looper, and asserts on ProState.purchaseStatus. The flow test constructs a PurchaseFlowTask and calls onBuyClicked itself. Billing and the stored pro flag get covered, but the screen is bypassed. Nothing shows that the tile renders the status string, that a tap on it starts ProxyBillingActivity, or that the "Earn clicks" card follows the pro state. I want those assertions made against what the Compose UI shows.

So I switch the class to the AndroidJUnit4 runner and add a createAndroidComposeRule for ViewPagerActivity. Through that rule I find nodes by text. A small helper wraps FiltersKt.hasText with exact match and case ignored, so each assertion reads as the label the user sees. I pin a screen size with @Config(qualifiers = "w400dp-h800dp-xhdpi"). That makes layout predictable, so tiles that sit lower on the page still exist in the tree. The other choice was to keep Robolectric.buildActivity and dig through views. Compose content is not plain views, though, and the rule gives me performClick and waitForIdle for free.

The pro tile and clicks card show only once the app's accessibility service is on. Each test that opens the screen therefore writes ENABLED_ACCESSIBILITY_SERVICES with the package and the ServiceBigPointer class name, and sets ACCESSIBILITY_ENABLED to 1. Then it recreates the activity through the scenario so the setup page re-reads the setting. That recreation also reconnects to billing, which is exactly what the "pro, then cleared" test needs. So the same restart doubles as the "main screen opens again" step, in place of building a second activity.

Ordering changes too. The compose rule launches the activity before @Before runs. Resetting ProState there would race with the activity that has already connected. I move the ProState reset and clearPurchases into @After, so every test starts clean. @Before keeps only the ad gate setup at adLoadLevel 14. gateLoadsAnAd now takes the rule's activity, not a parameter. In the flow test, after the store result reaches the proxy, I idle the looper and then also call compose.waitForIdle, so the tile has recomposed before I look for "$2.99". The failed-query test never touches the screen and stays a direct handlePurchases call. Only its RuntimeEnvironment reference becomes an import. The old PurchaseFlowTask and RobolectricTestRunner imports go.

There is a related gap in the start walker that taps through the app. It follows only one started activity after all its taps, so a tile that opens an activity mid-loop is logged but never opened. I change it to follow each component intent as it is drained, and to recurse with the intent it finds inside the opened activity. Intents without a component are still just printed.

The tests should pin down several things. With the service on and no purchase, "$2.99" shows and the product id is pro_version. Tapping "Pro version" starts ProxyBillingActivity, and a cancelled store screen leaves the price shown, the flag false, and the ad gate loading. A recorded purchase shows "Purchased", hides "Earn clicks", and gives the pad actions. After clearing and restarting, the price and "Earn clicks" come back. A pending purchase shows "Pending" and is not pro.